The seal line on Today's day card ("Sealed · …" and its XP) is drawn in a colour that does not read well on the card. The same goes for other card text once the light appearance is chosen. Card text needs enough contrast against its card in both the dark and light themes, at least 4.5:1, so the day card stays readable whichever appearance is active.

Right now BrandColors.onPrimary() hands the day card the accent's on-primary colour. That colour is meant for text on the accent, not on the card's container, so "Sealed" can come out with low contrast. getContrastColorValue blends the accent toward white, which only suits dark cards. getSurfaceColorValue likewise returns the pale tint no matter which theme is active. I'll send getContrastColorValue through ThemeColors.getSurfaceVariant, which keeps the dark-theme blend and uses the accent's darker variant under the light theme, and getSurfaceColorValue through it only under the dark theme. I'll point onPrimary() at the contrast colour. The text colours also become non-final, probably so they can follow the theme.

In SealJobsTest I'll pin this down by measuring contrast on the first 40 px of the "Sealed · " line, which covers the word "Sealed", and requiring at least 4.5 in the default dark theme. The settings test needs a preset for today so Today shows "RITE OF IRON". After switching to the light appearance it should go back and check that title's contrast. That confirms screens drawn after the switch take the light colours.